The older asset screens, AssetActivity and MyAssetsActivity, ignore the search the user has stored. They list every asset, while the newer list narrows to the saved term. Both older screens should send that stored search too. A stored "laptop" should then give just the one matching asset on each, once.

Right now getAset in RegisterAPIInterface takes only the Authorization header. AssetActivity calls api.getAset(token) and MyAssetsActivity calls service.getAset(stoken), so no query options reach /api/assets. Each activity already builds a parameter map: mapParam in AssetActivity and jsonParams in MyAssetsActivity. They probably carry the stored search under pref_dayoff_search. The simplest fix is to add a @QueryMap Map<String, String> options to getAset and pass those existing maps through. Filtering client-side after fetching everything would be a second, diverging path, so I'd rather not do that. I still need to check every other caller of getAset, because the signature change breaks them.

The test logs in as the manager and writes "laptop" into the default shared preferences under pref_dayoff_search. It then builds each activity and reads its ListView from R.id.recyclerView. It waits until the adapter is non-empty and asserts a count of exactly 1. That pins both the filter and the absence of duplicate rows.